ImageSlideView's setup takes a bare integer whose values 2 to 5 silently choose a coloured frame overlay, and anything else falls back to a default. Callers have to know those magic numbers. Setup should instead take the same square-ad style values that SquareAd already uses for border colours, so the frame choice is readable and stays in line with the ad's declared style.

Right now setup(int imageIndex, List<String> imageUrls) switches on the literals 2, 3, 4 and 5 to pick ggsdk_image_r2 through ggsdk_image_r5. The doc comment says every other value falls back to r0. Nothing in the signature tells a caller what 2 or 5 means, and if the style numbering on the ad side ever shifts, this mapping drifts without anyone noticing. I want to rename the parameter to style and switch on SquareAd.Style.BORDER_COLOR_PINK, _YELLOW, _BLUE and _GREEN. The colours keep their current frame drawables, and gray or any unknown value takes the default branch. Keeping an int rather than an enum avoids touching every caller's types. Case labels need compile-time constants, so the Style fields have to be static final ints with distinct values, or the switch will not compile. That still needs a check. It probably fits a wider cleanup that swaps literals for named constants elsewhere, such as MATCH_PARENT and SkuType.SUBS.

Every caller of setup needs a look. Anything passing a raw index has to pass a Style value instead. If the constants do not happen to equal 2 to 5, old numeric callers would quietly land on the default frame. I am updating the doc comment to match, and it still states that imageUrls must not be empty. A test should check that each of the four colours selects its own drawable, and that gray and an arbitrary out-of-range value both get the default frame.